Several Robolectric test classes each keep their own private copy of the same helper, which reads the latest toast's text by casting the view found at R.id.tips_msg. The duplication is noisy, and if the custom toast layout changes, every copy has to be fixed. We want one shared way for tests to read the last toast's text, used everywhere.

Right now MessageDetailActivityTest has a private static toast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.tips_msg, casts it to TextView and returns its text. LoginActivityTest, CountMainFragmentTest, UploadManagerTest, RecordHarvestActivityTest and RecordOddJobsActivityTest each carry a near-identical toastText() or toast(). The logic is the same every time. Only the name and visibility differ, and the duplication is the whole problem. I'll move this logic into one test helper, Toasts, in the com.welvevo.farmmanager.app.activity test package, with a static last() method. I prefer this to having the other tests call LoginActivityTest.toastText(), which is package-private and so cannot be reached across packages at all. Test classes in the same package need no import. Those in other packages, such as CountMainFragmentTest and UploadManagerTest, import it.

In this file I drop the helper along with the now-unused TextView and ShadowToast imports. The assertion after isFinishing then compares R.string.invite_taken_in against Toasts.last(). Call sites that poll, as in RecordOddJobsActivityTest, still check ShadowToast.getLatestToast() != null first, because the helper, like the old copies, probably assumes a toast exists. The existing assertions are the test. Each should still pass with identical expected strings.